The gallery activity spells out Android framework identifiers as raw string literals. The share intent uses "android.intent.action.SEND", and the permission check, rationale check and both permission requests each write out "android.permission.WRITE_EXTERNAL_STORAGE". A typo in any of these strings would compile without complaint and only break at runtime, and the literals are harder to read and search for than the SDK's named values. The code should refer to the framework-defined identifiers instead. Behaviour must stay exactly the same. The same clean-up is wanted in the related classes.

In the share branch, the gallery builds a send intent from the literal "android.intent.action.SEND" and sets the type to image/jpeg. In the save branch, it sets permissionRequestCode to 2 and then checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It asks ActivityCompat.shouldShowRequestPermissionRationale the same thing. It requests the permission in two places, from the dialog's positive button and directly, and every one of those spells the permission as a string. I'll replace each with Intent.ACTION_SEND and Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an android.Manifest import, because the file has no such import today. Those constants hold exactly the strings they replace, so runtime behaviour doesn't change at all.

I'm not pulling the permission string into a local constant of my own. The SDK already provides the named value, and using it keeps all four call sites consistent. The photoPath != "" comparison next to the share code is a separate issue, and I'm leaving it alone. The hard-coded request code 2 in the direct request is also out of scope.

The same pass covers the sibling classes. FileAssetProvider switches its "mime_type" column to MediaStore.MediaColumns.MIME_TYPE. The SDK_INT comparisons against 8, 9 and 14 use the matching VERSION_CODES constants instead. The hand-built media URI in Gallery128241_Content becomes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. PaletteTarget uses Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE. Any test should pin down behaviour that stays the same. The share intent's action should still equal the SEND action. The permission request should still carry the write-storage permission with request code 2. The provider cursor's column names should be unchanged.